In the online-course list screen, the loader method's parameters shadow the mPageIndex field and use a snake_case name, so readers can't tell which page value the request sends. Rename them so it's clear the caller's page and size are what is sent. Behaviour stays the same.

Today loadOnlineCourse takes a parameter named mPageIndex. That is the same name as the activity's field, so inside the method the parameter hides the field. The other parameter, page_size, breaks the camelCase style the rest of the class uses. A comment explains the shadowing, which shows it already trips readers up. The request passes the parameter, not the field. Anyone editing this later could easily mix the two up, for example by assuming the field is sent, or by adding a field assignment that does nothing.

I'll rename the parameters to pageIndex and pageSize and pass those names to getGoodsPageAssociateVenue. I'll cut the comment down to a short note that the caller's page is used, not the field. Renaming the field would be a bigger change, since other code probably refers to it, so I'm leaving it alone. The method signature keeps the same types and order, so callers need no changes. The isScrollLoading guard and the callback stay as they are. Since nothing about behaviour changes, there's no new test needed beyond checking that paging still requests the page the caller passes.